The cost loading task still refers to the fragment's old member names for the city, the filters page and the two refresh routines. Those names no longer match the fragment, so this task is out of step with it. After a successful city data fetch, it should keep updating the cost label and filters.

Today the task fetches city data through CuisineCache.fetchCityData using fragment.cityPrefs. On success, and only while the fragment is added, it finds cost_label inside fragment.costView, sets it to the cost_caps string, and reads the cuisine names. It then calls refreshCostDisplay and refreshFilters. Sibling listeners are moving to the fragment's current names, such as filtersPage in the open-now listener, so this class has to follow. I am pointing it at fragment.city, fragment.filtersPage, refreshCostLabels and applyFilterOptions rather than keeping aliases on the fragment. Aliases would leave two names for the same state.

The behaviour should stay the same. Any exception still returns false and leaves the label and filters alone, and the isAdded guard stays. I still need to check that filtersPage really holds cost_label and that the two renamed methods do what the old ones did. A test should check that a successful load sets the label and refreshes the filters, and that a failed load leaves both untouched.